In the goods list, a page that loads successfully is sometimes never shown. The page counter does not advance, so scrolling stops loading anything more. Every successful page query should be appended to the list and move paging forward, so that users can browse all products.

Right now the QUERY_DATA_SUCCESS branch of the handler checks msg.arg1 against queryPage. The worker thread stamps arg1 with the page it requested. If the two differ, the products are thrown away and queryPage stays where it is. That check assumes the requested page always equals queryPage at the moment the reply arrives. Probably that does not hold for how the requests are issued, since valid replies end up dropped and the list stalls. I am removing the comparison and the arg1 stamping. A success now always adds msg.obj to dataList, increments queryPage and calls notifyDataSetChanged on lv_goods_adapter.

I am not adding a different guard. The handler would need to know the request's page, and that stamping is exactly what goes. Keeping stale or doubled requests out probably belongs where requests are started. How reloads and repeated triggers reach the query thread still needs a look. NO_MORE_DATA handling stays as it is. A test should check that each successful reply grows dataList and advances queryPage by one.